AddressTextWatcher filters address suggestions and clears the zip-code list through two helpers with unclear names, p_2.o and r_2.a, imported from t9 and U7. A reader cannot tell that one is a substring test and the other an empty list without looking elsewhere. The comments repeat the cryptic names, so they explain nothing. Other profile classes are being moved onto readable standard Kotlin library calls, and this watcher should match. It should state its intent plainly, keep the filtering and zip-code hint behavior exactly as it is, and have comments that describe what actually happens.

The watcher's filter loop lowercases both the suggestion title and the typed text with the default locale. It then calls p_2.o(lowerTitle, lowerTypedText) to decide whether to add the suggestion to filteredItems, and a null title never matches. In the zip-code branch, when the field empties while the RecyclerView is visible, it passes r_2.a to setFilteredItems, hides the list and shows the hint. The comments name these helpers directly ("before p_2.o compares them", "clear it with r_2.a"), so they describe nothing. The same unclear names appear in sibling classes that are moving to kotlin.* equivalents: r_2.a becomes CollectionsKt.emptyList() in ProfileListablesBuilder, and t9 imports become StringsKt in InputValidator. I'll follow the same mapping here.

For the filter I'll call StringsKt.contains(lowerTitle, lowerTypedText, false), which states that this is a substring test and not an equality or prefix test. Passing ignoreCase false keeps the comparison exactly as strict as the lowercased inputs make it. Using Kotlin's case-insensitive flag and dropping the explicit toLowerCase calls would be tidier. I'll hold back because that changes how locale-sensitive characters compare. The goal here is only to rename, not to change matching. The empty list becomes CollectionsKt.emptyList(), and the two imports swap to kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

I need to confirm that p_2.o really had plain-contains semantics and that r_2.a was the shared empty list. Otherwise the substitution is not behavior-preserving. Several edge cases should stay unchanged. An empty typed string matches every non-null title, since contains with an empty needle is true. Null titles stay excluded because the null guard is untouched. The visibility checks still limit the list clearing to the visible-to-hidden transition and do not repeat it on every keystroke. I'll update the two comments so they name contains and "an empty list" instead of the unclear helpers.

A test should pin down the filtering. A typed fragment in different case from the middle of a title should keep that suggestion, and a non-matching fragment should drop it. A null-title suggestion should never appear. For ZIP_CODE, clearing the text while the list is visible should set an empty filtered list and make the RecyclerView gone.